The help/feedback module does not build from source. Its message-tab fragment, and other classes like the FAQ file adapter, refer to layouts and view ids through classes named R$id and R$layout. The standard Android resource build never generates these. It only generates the module's R class with nested id and layout classes. So the feedback screens cannot be compiled as part of a normal build, and new feedback screens cannot be added alongside them. The resource references need to resolve against the generated R class. The fragment should keep inflating the same layouts and finding the same views as before.

Right now the feedback fragment imports `com.tencent.imsdk.android.help.imsdk.R$id` and `R$layout` as if they were top-level classes. `onCreateView` inflates `imsdk_feedback_message_tab_view_content` through `R$layout` and then looks up `message_back_button`, `message_contactus_button` and `feedback_ticket_listview` through `R$id`. The list adapter's `getView` does the same. It inflates the list item layout and pulls out the title text view, the last-update-time text view and the three status images (mail closed, red dot, mail open). The `$` form is unclear to me. When resources are processed, the build produces a single `R` class with nested `id` and `layout` classes. A source reference to `R$id` therefore names a class that does not exist, and compilation fails.

The fix is to import `com.tencent.imsdk.android.help.imsdk.R` and write `R.layout.…` and `R.id.…` everywhere. I could instead import the nested classes directly and write `layout.imsdk_feedback_…` or `id.message_back_button`. That reads badly, and a bare `id` or `layout` is easy to shadow with a local name. Qualifying through `R` is the usual Android style. The FAQ `FileAdapter` is getting the same treatment, and the new report and conversation activities already use `R.` references, so the whole module ends up with one convention. The resource names stay exactly as they are. Only the way they are reached changes, so inflation and view lookup behave the same.

Other things need checking too. The fragment and `FileAdapter` are probably not the only places with `R$` references, so I need to sweep the rest of the module, or the build will just fail on the next file. The `R` package has to match the namespace configured for this module in its build file. I still need to confirm that it is `com.tencent.imsdk.android.help.imsdk`. Every referenced id and layout also has to exist in the module's resources. Once the references are real symbols, a misspelled or missing one will fail the compile instead of being hidden.

The first test is simply that the module compiles. Beyond that, a test should create the fragment and check two things. First, that `onCreateView` inflates the content layout and that the back button, contact-us button and ticket list view are all non-null. Second, that the adapter's `getView` fills the title and time text views from an item map with "title" and "time" keys, and finds all three status image views.